Toast calls across the app all go through one generic helper, so nothing at a call site says how a message should be shown, and some messages (such as save confirmations) need to stay visible longer. Every screen's toasts, including the Weibo share feedback, should state their display intent clearly.

Right now the Weibo share screen calls ToastUtil.show(this, text) in four places. Three are in the response callback a(e), for result codes 0 (success), 1 (cancel) and 2 (failure). The fourth is in the branch for an unsupported or missing Weibo client. The other screens are moving to ToastUtil variants that show their intent: showShort, showLong, showToast and showText. This screen should use one of them too, so it no longer depends on the bare show. I'll use showText. It only delegates to show(context, text), so what the user sees stays exactly the same. Switching to showLong would change the timing, and the share feedback doesn't need that.

The edge cases stay as they are. A result code outside 0–2 shows no toast, and the activity still finishes on any response. UserSettingActivity moves to showText in the same pass. A test should check that each of the three codes shows its own Chinese message, that the activity finishes afterwards, and that the unsupported-client message appears when SDK sharing isn't available.